The background tasks that sync and search orders use throwaway or misleading names. Examples are `p0`, `has`, `ls`, `ls1`, `_it`, `_product`, `obj` and `indexOfProductV1`, along with functions whose parameter is called `it`. This makes the sync and cleanup logic hard to follow and easy to misread. One case is telling provider orders apart from distributor orders in the removal task. I want these renamed to names that say what they hold, across the order-related tasks. Behaviour must stay exactly the same: the same lookups, inserts, PENDING resets, log messages and removals.

In OrdersTask, `doInBackground` takes `vararg p0: Void?`, which is a meaningless name. Inside `runInTx`, the result of `box.getOrder(...)` is held in `has`. That name reads like a boolean, but it is a possibly-null list of stored orders. That list is checked with `isNullOrEmpty()`, each element is set to `SyncStatus.PENDING`, and the whole list is put back. I'm renaming it `storedOrders` so the branch reads the way the comment describes it.

The private helpers are worse. `insert(it: ...)` and `createProduct(it: ...)` use `it` as a named parameter. `it` is Kotlin's implicit lambda name, so the reader has to stop and work out which `it` is meant. This is more confusing inside `insert`, which has a nested `forEach { product -> }`. In `doInBackground`, the same `it` already means the loop element and then the inner stored order. I'll call the `insert` parameter `order`. The `createProduct` parameter can't be `product`, because that's already the local `EProducts` being built, so I'll use `item`. I'm leaving the lambda `it`s in `doInBackground` alone. The outer one is shadowed by the inner `storedOrders.forEach`, but that is existing behaviour, and renaming the implicit parameters isn't needed to make the named ones clear.

I considered a deeper cleanup. The `!!` and `as String` casts inside a catch-all try produce partly filled elements that still get stored. `createProduct` also has no catch, so one bad product ends the loop. These are real quirks, but the comments already document them, and changing them would alter what gets persisted. This change is meant to be a pure rename. Every expression keeps the same receiver and the same operators: `?.`, `!!`, `?: ""`, and `combo!! == 1`.

The same problem exists in the sibling tasks, and I'll fix them together so the naming is consistent. Every `doInBackground(vararg p0: Void?)` becomes `params`, in SearchProductTask, RemoveByRangeDateTask and PDFTask. In SearchProductTask, `_it`/`_product` become `order`/`product`. In OrderByDistributorTask, `obj` becomes `order`. In RemoveByRangeDateTask, `ls`/`ls1` become `providerOrderIds`/`distributorOrderIds`. That makes it obvious that the first query is on `boxOrders` and the second on `boxOrderByDistributor`, each with its own date field. In PrepareIncidencesTask, `indexOfProductV1` becomes `indexOfOrderProduct`, which says what it searches: `orderIncidences` by `productId`. That helper is private, so its only caller is inside the same class. I don't need to grep the project for any other caller of `indexOfProductV1` before renaming it.

The edge cases are about not breaking anything by accident. Renaming the vararg parameter of an override is fine in Kotlin. It changes no signature, although the compiler may warn if the name differs from the supertype's, which is worth checking. In `createProduct`, I have to make sure every former `it.` becomes `item.` and none becomes `product.`. A mistake there would still compile in some cases, like `product.name = product.name`, and would silently store blanks. The same caution applies in `insert`, where the lambda parameter `product` must stay distinct from `order`.

For tests, the existing behaviour is what should be pinned down. One test syncs a page with a new order and an already-stored order. It checks that the new one is inserted with its products mapped correctly (combo only when the value is 1, and an empty barcode when it is missing). It also checks that the stored rows come back as PENDING. A search test should confirm that two matching products in one order sum their quantities. A range-removal test should confirm that provider and distributor orders are each removed by their own date field.